The Play Store version check always goes straight to the real store. Unlike the app's other requests, it cannot be pointed at a local test server through the blo.server system property, so the update flow cannot be exercised offline or against a stub. The update dialog also needs a button that takes the user to the app's store page so they can update.

The version task builds its URL straight from the store address plus the package name and opens it with HttpURLConnection. That path bypasses the Volley queue, so the HurlStack UrlRewriter in AppController never sees it, and setting blo.server has no effect here. I don't want to move the task onto Volley just for this. Calling the static AppController.rewriteUrl on the string before building the URL gives the same behaviour. With the property unset or empty, the URL is returned unchanged. With it set, the scheme and host are replaced and the path and query are kept, so the package id still arrives.

The dialog's positive button gets its own small listener class holding the SplashListener owner. It starts an ACTION_VIEW intent on the store details page for the splash's package name. That link is deliberately not rewritten, because it is meant for the user's store or browser and not for the test server. Tests should check three things: the request goes to the local server with the original path and query when blo.server is set, the URL is untouched when the property is unset, and the button's intent carries the correct store URL.